The spawner class that positions cars from the XML pattern data is full of explicit (Integer) casts on the start-position values it reads from each pattern. The pattern data already provides these values as integers, so the casts add nothing. They clutter dozens of nearly identical blocks, trigger redundant-cast warnings in the IDE and compiler, and wrongly suggest the data is untyped. Please remove these unnecessary casts across every difficulty level and road variant. Car placement, lanes and spawning behaviour must stay exactly as they are.

Each difficulty branch (easy, medium, hard) and each road variant (plain, RwLeft, RwRight) in the spawner has three placement loops: normal, small and up. Each loop builds a Vector2D for a car. The first component is fixed: 160 for normal and small patterns, -100 for up patterns. The second comes from the pattern's getStartPosition().get(i), and every one of those reads is wrapped in an (Integer) cast. A separate helper near the end of the class, which positions the easy normal pattern by a given pattern index, does the same thing.

The cast is almost certainly redundant. Casting a boxed Float or Double to Integer would not compile, so the element type of the start-position list must be Integer or some supertype. The neighbouring setStartX calls pass getStartLane().get(i) with no cast at all, which suggests the generated pattern classes return typed lists. I will confirm in the pattern model that getStartPosition() is declared as a list of Integer. If it turns out to be a raw list or a list of Object, dropping the cast would fail to compile. Since I want this to be a one-file cleanup, checking that declaration is the gating step.

If the element type is Integer, behaviour stays the same after the cast goes. The Integer is passed straight to the Vector2D constructor. If that constructor takes int, it is unboxed. If it takes a float or double, it is unboxed and then widened, which method invocation allows. The value reaching setPosition is identical either way, and so is the null case: a missing entry would throw NullPointerException on unboxing, with or without the cast. The fixed 160 and -100 components, the i versus i + 4 indexing into carList, and the loop bounds on getStartPosition().size() all stay exactly as they are.

Another option is to pull the repeated patternCategory.getX().getY().get(n) chains into local variables, or to fold the nine nearly identical branches into one parameterised method. The code clearly invites that. But it is a much larger refactor with real risk of swapping an index or variant, for example using patternNumber where patternNumber2 belongs. Removing only the cast keeps the change mechanical and easy to review. The deeper restructuring can come later as its own step.

The edit has to be complete. I need to cover every setPosition site, including the ones where the constructor arguments are wrapped across many lines, with 160 on its own line and the cast on the next. I also need the helper method at the bottom. A search for "(Integer) patternCategory" afterwards should return nothing. Nothing outside this class should need touching, because the method signatures and the types flowing into Vector2D do not change.

No existing behaviour changes, so a test only needs to pin down that the positions still come out the same. A useful check loads a known pattern file, spawns an easy normal pattern and an up pattern, and asserts that each car's position equals (160, startPosition[i]) or (-100, startPosition[i]). For small and up patterns it should also check that the cars land at carList offset i + 4. Beyond that, the main proof is that the class compiles cleanly with the redundant-cast warnings gone.